The chess bitboard position no longer builds against the reworked shared game-position API. The game-type constants, the board-properties accessor, move-generator startup, rank masks, piece-symbol lookup, copy and serialized-size contracts have all been renamed or generalized, and the base class now requires several members the chess position does not provide. Chess should compile and behave like the other game types again. While updating it, the castling-side check should also be corrected: an enemy piece on the relevant squares should make that check fail rather than succeed, and it should test the proper squares for each side.

The chess position still uses the old vocabulary. It reaches the game through `GameType.CHESS` and asks `getEvaluator()` for `squareFromName` and `squareAt`. It starts its generator with `hasMove`, validates pawns against `firstRankMask` and `lastRankMask`, and builds FEN through `ChessPiece.symbolOf`. Copying uses a private-looking `copy2()` wrapped by a separate `copy()` override. `serializedSize`, `getPieces`, `pieceBoard` and `isKingAttackedAfterMove` carry names the base class and callers no longer use. The shared API has moved underneath this class: other positions and indexers are moving to `GameType.chess`/`checkers`, `start(...)` on generators and `getSerializedSize()`, so this file is simply out of step.

Most of the work is mechanical renaming. I switch to `GameType.chess` and `getProperties()` with `squareFromString` and `getOrientedSquareIndex`, and start the generator with `start`. The pawn checks use `rank1Mask`/`rank8Mask`, and FEN uses `symbolFor`. I make `copy()` the real copy, returning `BitboardPosition` covariantly, and drop `copy2` and the wrapper. I rename the serialized-size method and update the `writeTo` comment that refers to it, so the layout note and the size calculation stay tied together. `copyFrom` now has to take a `GamePosition` and cast internally, since that is what the base declares. The existing override near the end that delegates with `this.copyFrom((BitboardPosition) position)` still resolves to the generalized method. I need to look at its signature so it does not end up calling itself.

Some members lose their `@Override`: `toggleSideToMove`, `isCheckedByMove` and `orWith`. The base class probably no longer declares them. I keep them as plain public methods because internal code such as the new pass behaviour still uses `toggleSideToMove`. The base now asks for an `isBlackChecked`. The body of `isWhiteKingStuck` is what fills that slot, so I rename it instead of duplicating it.

The base also requires new members, and I implement them from existing state. `createEmpty` returns a fresh position with white to move. `getSquareCode(s)` takes a 1-based square and returns 0 when empty, or the piece type id, negated for black. `refresh` is a pass that just toggles the side and its hash key. `getPhase` counts knights and bishops as 1, rooks as 2 and queens as 4, summed over both colours.

The castling check `isMated(kingside)` is the one real behavioural fix. Today, finding an enemy piece in the destination mask returns true, which reads as "castling fine" and contradicts the intent. The mask chosen per side and wing also looks mismatched. I make an occupied mask return false. I reassign the masks: for black, kingside `centerPairMask` and queenside `centerFilePairMask`; for white, kingside `bottomRankCornerMask` and queenside `topRankCornerMask`. I still need to confirm against `BitboardMasks` that each mask covers the squares intended. The attacked-square tests and the early en passant return stay unchanged, and I rewrite the comment to describe the corrected rule.

Tests should pin down several things. `isMated` should return false for each side and wing when an enemy piece sits in that wing's mask, and follow the attack check otherwise. `copy()` should keep the hash, so the mirrored and `copyWithMove` paths stay consistent. `getSquareCode` should give signs matching colour and 0 for empty squares. `getPhase` should be 24 at the start position and 0 in a pawn ending. `refresh` twice should restore the hash. FEN output and en passant parsing should round-trip through the renamed property accessors.